In the search screen, typing quickly starts several address lookups at once. Whichever one finishes last wins, so an older query can overwrite the results of a newer one. The list should always show the results for the most recent search text only.

Right now `search(String searchText)` starts a new background Thread for every query. Each thread builds its own `addresses` list and then posts to `Executors.UI_EXECUTOR`, which assigns `mAddresses` and calls `invalidate()`. Nothing connects a result to the query that produced it. Geocoding time varies, so a slow lookup for an earlier prefix can land after a faster one for the full text and replace the correct list with stale results.

I'll give each search a sequence number. A counter field is bumped on every call, and the lambda captures the value. In the UI callback, results are dropped if the captured number no longer matches the field. Both the increment and the check probably run on the UI thread, so no locking is needed, but that still needs a look. I'm not cancelling or interrupting the threads: geocoder calls likely ignore interrupts, and ignoring stale results is enough. A test should fire two searches where the first finishes last, then assert that `mAddresses` holds the second search's results.